Several position-related job tests (roll, modify, pending order, and the positions test itself) each open a buy ticket, type a stake of 2, optionally switch to a limit order, and place it, all written out by hand. This duplicated setup should be shared so the tests stay consistent and are easier to maintain.

In PositionRollJobTest the opening step opens the OILDEC ticket with DirectionProto.BUY, types "2" into the stake input and places it through OrderTicketJobTest. The same three calls appear in the modify and positions tests with UK100. The pending-order test adds a click on the MarketLimitSECycleButton, a wait for the limit field, and a typed limit price. Each copy drifts independently. I am putting one static helper on PositionsJobTest that takes a product name and a nullable limit price and returns the activity that place returns. Null means a market order. I keep it there because positionRow already lives on that class, so the roll and modify tests already depend on it.

With the helper in place, PositionRollJobTest no longer needs its imports of OrderTicketJobTest and DirectionProto. The modify and pending tests need DirectionProto trimmed from their imports. The test assertions stay the same: roll still checks Close and Roll on the position actions view. The live-quote waits are being dropped from the modify and pending tests along with the state-machine price update in OrderTicketStateMachine. That part still needs its own look.